The password-retrieval H5 screen loads its page through a private helper with the unclear name `loadUrl2`. The "2" suggests a second or alternate variant where none exists, which confuses readers. Give the helper a plain, descriptive name. The screen's behaviour must stay exactly the same.

In `initViews`, `RetrievePasswordH5Activity` calls `setupWebView()` and then `loadUrl2(buildFindPasswordUrl())`. `loadUrl2` is private. It builds a map of request headers, starting with `dw-version` from `CommonUtils.getVersionName()`, and its own comment says these headers go only with the request made by that call. I see nothing to distinguish it from a "version 1", so the suffix only raises questions. Renaming it to `loadUrl` says what it does: load a URL into the screen's web view with the extra headers.

Because the helper is private and only `initViews` calls it here, the rename only needs to touch the declaration and that one call site. The body and the header map stay as they are. The name matches the WebView method, but Kotlin resolves the unqualified call inside the activity to the member, so this is fine. No new test is needed. Existing coverage should still show the find-password URL loading with the `dw-version` header.